MarkerData's writeToParcel refers to the Parcelable write-flag constant by its bare name, and that name probably does not resolve from a Kotlin class. It needs to build again, with marker data still parcelling the same way as before.

In writeToParcel, MarkerData writes markerOptions and articleContentItemCard with writeParcelable. Both calls pass the bare name PARCELABLE_WRITE_RETURN_VALUE as the flags argument. That constant is a static member of the Java Parcelable interface. Kotlin probably does not carry such interface statics into an implementing class's scope, so the bare reference likely fails to resolve unless the file imports it, and I still need to check the imports. The direct fix is to qualify it as Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both call sites.

One alternative is an explicit import of the constant. Another is to forward the incoming flags parameter. Forwarding would change which flags the nested parcelables receive, so I keep the same constant and only make the reference resolvable. The string and int writes stay as they are. A test should round-trip a MarkerData through a Parcel and check that both nested parcelables and the scalar fields come back intact and in order.